Version checks in the intro screen compare Build.VERSION.SDK_INT against the bare number 21, which hides which Android release is meant. The slide-animation checks should instead name the platform version, so the intent is clear and matches the named-constant cleanup elsewhere in the app.

Both slide-animation paths in Intro, makeCustomAnimationSlide and the one that launches OnlineScanner_, test SDK_INT >= 21. They use ActivityOptionsCompat.makeCustomAnimation on newer devices and fall back to an empty Bundle otherwise. Nothing is broken. The literal 21 just forces a reader to remember that it means Lollipop. I'm making the same kind of cleanup in UpdateManager, where 24 becomes Build.VERSION_CODES.N. OfflineScanner gets a similar pass, with its event strings becoming EVENT_OUT and EVENT_IN.

Build.VERSION_CODES.LOLLIPOP is the framework's own constant, and its value is 21. That keeps the comparison and the >= bound exactly as they are. A project helper would add indirection for a single comparison. Because the constant has the same value, behaviour on every API level stays the same, so no new test is needed. The existing behaviour on both sides of level 21 should just stay as it is. Other bare SDK_INT literals in the project probably still need a look.